In the BizSpConfig method getShowAlbumImageEnhanceGuide, the local holding the stored timestamp text is called `str`, which says nothing about what it holds. Give it a name that describes its content so the parse-and-fallback logic reads clearly, with no change in behaviour.

The method reads the stored guide timestamp with sp.getString4(key) into a local called `str`. If the text is non-empty, it parses it with Long.parseLong and returns the result. On a parse exception it logs a warning, removes the key, and falls through to return 0. The name `str` only restates the type. Several nearby classes have the same problem, such as parameters named `i`, `i1` and `i2`, and they are being renamed at the same time. I am renaming this local to `value` so the reader sees it is the stored value being parsed.

Only the identifier changes. The isEmpty check, the parse, the return, the removal of bad entries and the fallback to 0 all stay the same. I keep the log text "str=[...]" as it is, so the message does not change and any existing log searches still match it. The rename touches every use of the local: the emptiness check, the parse and the warning. No test should need to change. The existing behaviour to keep covered is: a valid long string parses to the same value, and an invalid string is removed and yields 0.